The view binding classes (including EncryptDataBackupKeyInputBinding) resolve resources through us.zoom.videomeetings.AppResources and locate children with ViewFinder helpers. Those helpers come from assorted packages (viewutils, views, viewutil). These bindings should use the module's generated R class and the standard AndroidX view binding lookup instead. That keeps them consistent with one another and makes them compile against the real library API.

Right now EncryptDataBackupKeyInputBinding inflates AppResources.layout.zm_item_encrypt_data_backup_key_input. It finds its one child with AppResources.id.etBackupKey through viewutils.ViewFinder.findChildView(id, rootView). The sibling bindings do the same thing with different ViewFinder packages (views, viewutil), and one even calls ViewBindings.ViewFinder.findChildView. None of them agree, so I want every binding on a single convention. That means us.zoom.videomeetings.R for layout and id constants, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for lookups. Note the argument order flips: the root view comes first, then the id. I could write a shared local ViewFinder instead, but that would just keep a non-standard helper alive when AndroidX already provides the call.

Behaviour should stay as it is. Inflation is still detached, and parent.addView runs only when attachToParent is true. The missingId block still breaks on null, so the error names etBackupKey's id. A view with that id but the wrong type still throws ClassCastException on the cast. The other binding files need the same treatment. I also need to check that R.layout.zm_item_encrypt_data_backup_key_input and R.id.etBackupKey really exist in us.zoom.videomeetings.R. A test should bind a layout that contains etBackupKey and one that lacks it, and assert the missing-view exception names that id.